The test rule that launches the local shop server always binds it to the default loopback address. It also points the server at a single JSON data file. Tests need to choose which address the server listens on, and the server should read its stub data from a data directory.

Right now `before()` in LocalServer starts a child JVM that runs `shopserver.ShopServer`. It passes the current classpath, "stubs/server/data.json" and "stubs/server/server.p12". It then reads the merged output until a line starts with "shop server ready". Nothing lets the caller influence the server's listen address. The server also probably now expects a data directory instead of a single JSON file, since other parts of the project are changing too. I need to confirm how ShopServer reads the address and the data path.

I'll forward a `shop.address` system property to the child JVM as a -D flag. It takes its value from the test JVM's own `shop.address` property and falls back to "127.0.0.1" when that is unset. This keeps the existing behaviour by default and avoids adding a new command-line argument to the server. The data argument changes to "stubs/server/data". A test should check that the server still reaches the ready line with the default address and with an overridden one.